The app-update check callback is written against HTTP response and dialog-builder methods with cryptic single-letter names that do not match the libraries' public APIs. It should use those readable public APIs, so it builds and is maintainable, with the update prompt behaving exactly as it does today.

Right now `onSuccess` takes a `com.yanzhenjie.nohttp.f.e<Map>` and reads the body through `response.b()`. It passes that to `ResponseHelper.handleStatusMap`, pulls `data`, and compares its `version` with `ToastUtils.getVersionCode(owner)`. When `type` is not 2, it builds a `MaterialDialog` through a chain of `.a`, `.c`, `.b`, `.a`, `.c`. From the arguments, those calls probably set the content text, the "取消" negative button and the "确定" positive button, attach `VersionDownloadListener` to the positive action, and show the dialog. `.c` appears twice with different meanings, which is exactly why this is unreadable. I'll switch to NoHttp's `rest.Response` with `get()`, and to the builder's `content`, `negativeText`, `positiveText`, `onPositive` and `show`, leaving the `double` casts and comparisons alone.

All of this depends on `RequestHelper.ResponseCallback` declaring `onSuccess` with `rest.Response<Map>`. I need to check that, and every other implementing callback has to move in step, or it will no longer override the method. A test should pin down two things. A newer version with a type other than 2 shows the dialog with those texts, and confirming it runs `VersionDownloadListener`. A response that `handleStatusMap` rejects shows no dialog.